In the collection screen, a failed request that comes back with no error body crashes the app. Logging the error hits a null. Instead, the user should see the "服务器异常" toast, the progress indicator should hide, and the list should stay as it was.

Both failure callbacks in MyCollection do the same things in order: call super.onFailure, hide the progress layout, toast "服务器异常", then log through Log.wtf using errorResponse.toString(). When the server gives no parseable body, errorResponse is probably null. The toString call then throws a NullPointerException inside the handler, so a network error becomes a crash. The fix belongs in the logging. The hide and the toast already run before it, so they are not the cause. I'll use String.valueOf(errorResponse), which prints "null" instead of throwing and keeps the log line in both handlers. A null guard around the log would also work, but it adds branches for no benefit.

A test should make the collect_delete call fail and then check three things: the "服务器异常" toast appears, the activity survives, and the list still holds both rows. It should then retry the delete normally and see the row go away.